When a training publicity form is submitted after the login session has expired, the server refuses it, but the app ignores the refusal. No message appears, so the user gets no explanation of why the form was not filed. The app should show the server's message and keep the form open so nothing typed is lost.

In TrainingPublicityFillingFragment, the submit callback checks only response.code() == 200. A refusal for an expired token probably still comes back as HTTP 200 with an error status in the body. If so, the app either closes the form with "填报成功" even though nothing was saved, or, if the code check fails, stays silent. The fix is to parse the body into BaseBean and branch on bean.getStatus(). On 200 the fragment toasts success and finishes. Otherwise it toasts bean.getMessage(). The drill-history delete callback has the same HTTP-code check, so I fix it the same way. Both outcomes should come from what the server says in the body.

In the test, I extend the empty-material-count case. After the "请输入材料份数" refusal, I type "25", set the token to "expired" and submit again. The test waits for "未登录或登录已过期", then asserts the activity is not finishing and that the publicityTraining table size is unchanged.